The GUI control code decides much of its behaviour from a control's operation time, but every check compares it against bare numbers: 0, 1, 2, 4 and 8. Readers must already know that 0 is declaration, 1 accept, 2 display, 4 inquire and 8 modify. Grepping for one phase is unreliable, and a mistyped number would compile silently. I want each phase referred to by a meaningful name, both inside the base control and wherever callers set or test the operation time. Runtime behaviour must not change.

Right now `operationTime` is an int that the base control and its callers compare against literals. Declaration time is 0. Setters such as `setAtLine(CobValue)`, `setLines`, `setColor`, `setVisible`, `setTitle` and `setFont` store the variable itself for later evaluation at that time, and `addLine`, `subColumn` and the others queue offsets there. Inquire time is 4, where `getAtLine`, `getAtColumn`, `getSizes` and `getLines` report peer-relative values. Modify time is 8: `setColor` clears the protected attribute, and the modify bookkeeping and property filtering branch on it. Display time is 2, used by `displaysetHandle` and by the `setOperationTime("DISPLAY")` overload. Accept time is 1, set by the environment before an accept.

Nothing here is broken. The cost is readability and the risk of error. Writing `operationTime == 4` says nothing about intent. The numbers are spread over dozens of methods and several subclasses: grid, tab, combo box, list box, tree view, status bar and radio button. They also appear in the environment and display-window code that calls `setOperationTime`. A search for "8" is useless for finding modify-phase logic.

I'll introduce `DECLARATION_TIME`, `ACCEPT_TIME`, `DISPLAY_TIME`, `INQUIRE_TIME` and `MODIFY_TIME`. They must keep exactly the current values 0, 1, 2, 4 and 8, because the int is stored elsewhere, for example in each `PropElement` built from `getOperationTime()`. Subclasses of `BaseGUIControl` can use the names unqualified. External callers such as the GUI environment write `BaseGUIControl.DISPLAY_TIME` and so on. I'm deliberately not moving to an enum. `setOperationTime(int)` and `getOperationTime()` are public and are probably called from generated program code with literal ints. Changing the type would break those callers and the stored property elements for no behavioural gain. Named int constants keep full compatibility.

Replacement is mechanical, but a few spots need care. The `setPropLocal` family in the base class and in the grid, tab, combo box and tree view subclasses compares against declaration time. The property-application filter compares this control's time against modify time. In that filter, `ctl.getOpTim() == 8` is a comparison on the property element's recorded time, not on this control's field. I'll leave that literal as it is for now, since its meaning is the same value but it belongs to a different accessor. It still needs a look to decide whether it should use the same name. The many comments that still say "operation time 0" or "8" stay accurate, because the values don't change. The radio button's bitmap-resend logic and the grid's param-vector registration also test modify time and need the same treatment. The list box and status bar test display time.

Edge cases are about values, not logic. If any constant's value differed from its old literal, declaration-time deferral would stop happening. Inquire-time geometry would report raw values instead of subwindow-relative ones. Properties tagged 8 would be applied in the wrong phase. So I'm replacing comparisons one-to-one and not touching conditions such as `propmustbeload` or the `multipleOMODIFY` handling. Other files beyond those I've updated may still use literals. Those are harmless but worth a sweep.

A test should pin the constant values to 0, 1, 2, 4 and 8 so nobody renumbers them. It should also check representative behaviour across phases. At declaration time, `setAtLine(CobValue)` keeps the variable and leaves `atLine` alone. At inquire time, `getAtLine` subtracts the parent subwindow line minus one. At modify time, `setColor` yields a colour without the protected attribute. `setOperationTime("DISPLAY")` results in display time.